The MVI base view model only exposes its state flow through the `getStateFlow()` method, so Kotlin callers cannot read it as a `stateFlow` property the way they read other flows. Kotlin code should be able to use `viewModel.stateFlow`, while existing `getStateFlow()` callers keep working unchanged.

Right now `MviViewModel` only has `getStateFlow()`, which returns `stateFlowLazy.value`. Kotlin code has to call it as a function. A plain `stateFlow` property would be the natural form, but a property named `stateFlow` compiles to a JVM getter called `getStateFlow()`. That would clash with the existing method, and I don't want to remove or rename that method because current callers, probably including Java ones, depend on it. So I'll add a `val stateFlow` whose getter is annotated with `@JvmName("stateFlowProperty")` to avoid the signature clash.

The getter reads the same `stateFlowLazy.value`, so both paths return the same instance and nothing is created twice. I'm declaring the type explicitly as `StateFlow<STATE>`, which needs the `StateFlow` import. This keeps the public API stable instead of leaking whatever type the lazy holds. A test should check that `stateFlow` and `getStateFlow()` return the same object, and that emitted states show up through both.